Switching sound off in settings or in the pause menu does not reliably control the title music. Music that is already looping should stop as soon as sound goes off. After sound is switched off and back on from the pause menu, going back to the title should start the title music looping again. Players expect the sound setting to act on the music that is playing now, not only on sounds played later.

The pause test currently reads the sound flag from SoundManager.isSoundOn() and only checks that the SOUND entry flips it. That makes the result depend on whatever state an earlier test left behind, and it never checks what happens to the music. The settings test has the same gap. I will fix SoundManager so that turning sound off stops the looping track. It probably keeps a looping flag and a sounds array, with the title track at index 6. Turning sound back on and then choosing BACK TO TITLE must start that track looping again. I still need to look at how the title scene starts its music and whether it skips the start when it thinks the track is already looping.

The tests need to reach static private state in SoundManager. So I am adding overloads of Phone.get and Phone.set that take a declaring class and allow a null owner, and I keep the old two- and three-argument forms as wrappers. Both tests begin with SoundManager.setSoundOn(true). The settings test also clears looping, so it starts as a fresh launch would. One test should pin down that the music captured after PRESS ANY KEY reports playing false once sound is off. The other should pin down that after the pause sequence -7, -5, -5, -4, -5, the scene index is 1 and sounds[6] is non-null and playing.